The data binding processor casts the result of XStream's toXML to String even though that method already returns a String. The redundant casts and the needless temporary reassignment add noise and compiler/IDE warnings. The code should express the same behaviour without them.

In PojoDataBindingProcessor, toOM serializes via xstream.toXML and casts the result to String before assigning it back to dataObject. toString does the same cast, stores the result in dataObject, and then casts it again to return it. toXML already returns String, so these casts are redundant and only produce warnings. This belongs to the same sweep of unnecessary-cast cleanups elsewhere in the transport code. In toString, I return xstream.toXML(dataObject) directly instead of reusing the parameter as a temporary.

In toOM, dataObject is declared as Object, so the later ((String)dataObject).getBytes("UTF-8") still needs its cast. I leave it in place rather than introduce a local String, which keeps the change minimal. Behaviour stays the same, including alias setup and the UTF-8 encoding. Existing serialization tests should still pass unchanged, and no new test is needed.